The generated view binding classes in app.ui.binding look up child views through a helper called r2.a_2.a. The name is unclear, gives no hint of what it does, and ties every binding to a class outside the standard view binding library. SummaryGridBinding uses it for its title, subtitle, grid and sixteen cell text lookups, and most other binding classes use it too. These lookups should go through the standard AndroidX view binding lookup. The bindings would then read clearly and keep one contract with the library, while binding results and missing-view errors stay as they are.

SummaryGridBinding's bind method runs inside a labelled block, missingId. For each view it sets id to a resource id, calls r2.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. That leaves id holding the first id that could not be found, which the error path then reports. There are nineteen such lookups here: titleText, subtitleText, the GridLayout, and cellText1 to cellText16. The cell ids are not consecutive. The comments already note, for example, that cellText2 to cellText3 jumps from 2131362186 to 2131362192.

The problem is the helper. The name r2.a_2.a is unclear and says nothing about what it does. Every binding class depends on it, yet its contract isn't documented where the bindings use it. AndroidX view binding already provides a lookup for this purpose, ViewBindings.findChildViewById in androidx.viewbinding. It takes a root view and an id and returns the matching view or null. Using it lets the bindings follow the library's own convention, and a reader can see at once what each call does.

I'll swap each call one for one and add an import of androidx.viewbinding.ViewBindings. The labelled block, the id assignments, the null checks and the order all stay the same, so the first missing view is still the one reported. I'm keeping the explicit casts, such as (TextView) and (GridLayout). findChildViewById is generic, so the casts are redundant, but they keep the lookups consistent with the other classes that still write them. They also keep the documented rule that a view of the wrong type under the GridLayout id throws ClassCastException and is not reported as missing. I'm not switching to rootView.findViewById directly. The point is to match the library's lookup rules, and I'm not sure plain findViewById treats the root itself the same way. I still need to check that the old helper and findChildViewById agree on whether the root can match its own id. Bindings that cast rootView directly, such as FrameTextImageBinding and ImageTextRowBinding2, don't depend on that, but this file should be checked too.

There are a few edge cases. A null result must still break out with id set to the missing view, and that stays as it is. A wrong type must still fail the cast and not be swallowed. Platform ids such as android.R.id.title, used in RelativeTitleBinding, must resolve the same way through the new call. Custom view types such as SixteenToNineImageView in CardVideoBinding just rely on the cast, as before.

This has to happen in every binding class, not only this one. RelativeTitleBinding, FrameTextImageBinding, ImageRowBinding2, ImageTextRowBinding2, CardVideoBinding, ProductCardBinding and CardItemBinding all need the same swap. In CardItemBinding the old import of r2.a_2 has to go, and that file uses R.id constants, so it needs an import of com.mirotra.customer.R. The module's build setup also needs a look to confirm androidx.viewbinding is on the classpath. Once no caller is left, r2.a_2 can probably be removed, but I'll search for other callers first.

A test should inflate the summary grid layout with every view present and check that all sixteen cells, the grid, the title and the subtitle are bound. A second case should remove one cell, for instance the one behind 2131362192, and check that the exception names that id. A third should put a non-GridLayout view under the grid id and expect ClassCastException, so the behaviour described in the comments stays fixed.